In the sticker preview adapter, the method that hides the enlarged sticker preview is called updateEmptyState, and the field holding the tapped thumbnail is called emptyView. Neither name says what it does, so anyone reading the scroll or click handling gets misled about what happens. I want names that say what they do. Behavior must stay exactly the same.

Today PreviewAdapter.updateEmptyState checks whether ivPreview exists and is VISIBLE. If so, it makes emptyView VISIBLE, sets ivPreview to INVISIBLE and sets the recyclerView alpha back to 1.0. The scroll listener calls it on any non-zero dx or dy. StickerActionListener calls it when a tap arrives while the preview is showing, and StickerClickListener calls it for any type other than 0. There is no empty state anywhere in this. The method closes the preview. The field is the thumbnail cell that was hidden while its enlarged copy is shown: StickerActionListener's case 2 assigns holder.imageView to it. So I'm renaming the method to closePreview and the field to previewedCell, and fixing the Javadoc to match. The Javadoc also cites raw visibility numbers (0, 4), which are redundant next to the constants.

This is a pure rename, so the call sites have to move with it. That means the scroll listener inside PreviewAdapter, the default branch of StickerClickListener along with its class comment, and case 2 of StickerActionListener, which reads ivPreview and assigns previewedCell. While I'm in StickerActionListener I'll also drop the adapter2/holder2/folder3 suffixes and rename value to position, since each case is its own block. Any other caller of the old names across the project still needs checking. Tests should confirm that a scroll hides the preview, restores the cell and resets alpha, and that a call does nothing when the preview is null or already hidden.